The album adapter and its sibling image adapters still import the image loader, loading listener and fail-reason types from app-local packages. They should import them from the Universal Image Loader library's own packages instead. They also log through an inconsistent Logger call. Every adapter should use one shared debug-logging call. That keeps the adapters uniform and building against a single image-loading source.

Right now AlbumAdapter imports FailReason, ImageLoader and ImageLoadingListener from packages under the app's own namespace (assist, core, listener). It logs each album path with Logger.log before calling imageLoader.displayImage with a "file:///" prefix. The other adapters and ShareActivity use the same kind of app-local imports, some under imageassist/imageloader/imagelistener, and different Logger methods (log, debug). Because of this split, the classes don't agree on which loader types or which logging entry point they use. I'm moving the imports to com.nostra13.universalimageloader.core, core.assist and core.listener, and switching to Logger.logDebug. A local re-export or alias would keep the duplicated packages around, so I'm not taking that route.

The displayImage call, the "file:///" prefix and the listener's spinner handling stay exactly as they are. Only the type sources and the log method change. Logger.logDebug probably needs to exist with a (tag, message) signature, and that needs a check. The library dependency also has to be present in the build. A good check is that the album list still loads local files and that the progress bar hides on failure, completion and cancellation.